The abstract hook in WebActivity that provides the screen title has a misleading name that says nothing about a title. The same name is also used elsewhere for unrelated behaviour. Subclasses and readers get confused. The title contract should have a name that says what it returns, with no change in behaviour.

WebActivity declares an abstract method, initDpAppsFramework, that returns a String. Its own Javadoc says it is the header title, which is also passed to the no-internet error fragment. The base class calls it in two places: once for header.setHeaderText after inflating the layout, and once in showConnectionError for NoInternetErrorFragment.newWithHeader. HelpActivity, DataPrivacyActivity and ImprintActivity each implement it by returning a string resource. ActivationActivity uses the very same name for a void method that stops the presenter and starts HomeActivity. That makes the name actively misleading. Renaming the abstract method to getScreenTitle matches the Javadoc. Keeping it abstract makes the compiler force every subclass to follow.

I also rename the three overrides. Because checkDeviceState really builds and returns a presenter, I rename it to createPresenter, and I rename ActivationActivity's navigation method to navigateHome. I still need to check the PresenterActivity declaration and any other subclasses that use those names. Behaviour should not change. A test can check that the header text and the error fragment's header both equal the subclass title.